The test Javadoc in CardAddressManagerActivityTest starts with "A13:", a job code that readers outside the team do not know. The other test classes are dropping codes like A1–A15 and C24/C25/C27 too. The comments should describe the behaviour being tested in plain words.

Two test methods in this class, addMoveSaveAndDeleteAPlace and aNewPlaceSelectedAgainIsAdded, have Javadoc that begins with "A13:" before the sentence saying what is checked. That prefix ties the comment to a job numbering scheme that lives outside the code and means nothing to someone reading the test. The same cleanup is going on in AttendanceTest, MgmtTest and ReaderTest, and this class should match them. I want to keep the descriptive sentence and not rewrite it, because it already says what the test exercises.

For each comment I only drop the prefix and capitalise the next word, so "add a place…" becomes "Add a place…" and "a new place…" becomes "A new place…". Nothing runs differently. The test names, bodies and assertions stay untouched, so there is no new test to write. The only risk is a missed "A13" elsewhere in the file, which is worth a quick search.